The payment and fingerprint/gesture request paths still identify the device through `DeviceInfo.getDeviceId2`. They should all use the standard `DeviceInfo.getDeviceId` instead. That way the UDID, DeviceId and FingerPassword values sent to the server come from one consistent device identifier across every screen.

In this people-to-people payment screen, the request builder puts `DeviceInfo.getDeviceId2(activity)` into UDID. When `fingerPayEnabled` is true, it also encrypts `getDeviceId2(this)` with `FormatUtils.encryptPayload` to produce FingerPassword. The same pattern repeats in the QR pay screens, the fingerprint install, login and close flows, the gesture login, and the password check. The wanted outcome is that every one of these paths reads the device id through `getDeviceId`. I am not adding a wrapper or caching the id here. The call sites keep calling the getter directly, so that the same id is still sent in each place.

Other call sites change alongside this one. Any remaining `getDeviceId2` users still need a look so the server never receives a mix of the two ids. The empty/null guard in the login-style flows keeps calling `equals` before the null check. A test should check that UDID and the encrypted FingerPassword are both derived from the `getDeviceId` value, and that the finger fields are present only when `fingerPayEnabled` is true.